The enterprise service now gives its theme-version signal through an accessor function instead of a property, and the login flow still reads the old property. Direct private cancellation must keep resetting to the default Origin theme and waiting for that reset's signal before onboarding is restored.

Today, direct private cancellation in LoginFlowNode reads enterpriseService.themeVersion.value before it calls resetToDefaultTheme. waitForDefaultThemeSignal then waits up to 1_000 ms for themeVersion.first to return a value that differs from the one read earlier. If nothing arrives, it logs a timeout warning. The order matters: if the value were read after a fast reset, it would already match and the wait would always time out. The service now returns the version flow from a function, probably so other theme consumers, such as the themed string resources, and test fixtures can reach the same signal. So both reads need to move to getThemeVersionFlow().

I am only changing the accessor. The value is still read before the reset, the comparison is still "not equal to the previous value", and the timeout stays the same. I should still check that getThemeVersionFlow returns the same shared state flow each time and not a new one per call. Otherwise the value read before the reset and the flow we wait on could drift apart. A test should pin down that a reset after that read lets the wait finish before the timeout.